Our activities name their log tag constant inconsistently, with numbered names like TAG3, TAG7, TAG12 and TAG14. That makes the code harder to read and to search. Each activity should use one plainly named TAG for its log calls, and the logged tag text should not change.

In BgBaseActivity the tag is a private static final String named TAG3. Its value is BgBaseActivity.class.getSimpleName(), and applyBgImage uses it when it logs "returnBgStyle imgfile path = ..." through Text2VideoLog.writeLogLine. The numeric suffix carries no meaning. The same pattern shows up in other activities: TAG12 in VideoAddCoverActivity, TAG7 in SplashActivity, TAG14 in WebActivity, TAG8 in T2APreviewActivity and TAG6 in PhotoDirChoiceActivity. Grepping for a class's tag, or copying logging code between classes, is clumsier than it needs to be. I'll rename each one to TAG and update every reference in the same class. I'm keeping the value, modifiers and declaration style as they are, so the log output stays exactly the same.

Before I rename, I need to check whether BaseActivity or anything else in the hierarchy already declares a TAG field. A private static TAG in the subclass would hide it. That still compiles, but I need to confirm the behaviour. I also need to find every use of the old names so none is left dangling, including in the activities not listed here. There is no behaviour to test beyond a successful compile and unchanged log text.